The friend-circle fragment (FriendFragment) does not build. It imports ImageLoader2 and ToastUtil from packages where they probably no longer live. It also calls methods with unclear names: b on its disposables container, and e, d and LW on the bitmap Observable chain. None of these match the RxJava API the project uses.

The fragment should compile and keep its intended behaviour:
- circle-list and circle-detail requests are tracked, so leaving the screen cancels them;
- bitmap work runs off the main thread, and its result arrives on the main thread.

This matters because the screen cannot ship as it stands.

Today loadCircleList and openCircleDetail pass the subscription from RequestHelper to disposables.b(...). The bitmap-producing Observable is chained with .e(Schedulers.LW()) and .d(AndroidSchedulers.mainThread()). These names are unclear and are not the RxJava 2 methods. The intent is plain from context. The container, probably a CompositeDisposable, should collect each request's Disposable through add. The emitter chain should run its work on a background scheduler through subscribeOn and deliver on the main thread through observeOn. I pick Schedulers.io() for the background side because loading or decoding a bitmap is blocking work, and io is the usual choice for that. The other screens being repaired alongside, such as NewFriendCircleActivity, get the same two calls.

I use the standard API names directly rather than adding shim methods called b or e. Shims would keep the unclear names alive and hide what the chain does. The imports also need fixing. ToastUtil belongs under the utils package, which the new RequestHelper itself imports from. ImageLoader2 moves under common.util, matching the other screens. The subscriber types already use the single-parameter ResponseSubscriber form, so those need no change here. RequestHelper.request(Flowable, BaseSubscriber) exists with the signature the fragment calls. Whether requestWithFragment(this, ...) exists and matches still needs a look before I rely on it.

A test should pin down three things. The fragment compiles against the current package layout. Disposing the fragment's disposables cancels an in-flight circle-list or detail request. The Bitmap reaches the Observer on the main thread, with the emitting work running off it.